The get-version controller fails whenever a request includes more than one device ID. The per-request site server, site, LAN and zone settings hold a single entry, so anything past the first device breaks. Multi-device version requests should work, using those shared settings for every device.

Inside run, the loop over m_deviceId builds each version request with m_zoneId[i], m_siteId[i] and m_lanId[i]. Those arrays, like m_ssType, are initialised with one element each, and the class's own comment admits that indexing them by device runs past their end once there is a second device. So the first device works and the second one most likely throws an out-of-bounds exception. That probably aborts the whole request.

One option is to grow the zone, site and LAN arrays to match the device count. But nothing suggests these values ever differ per device. They describe a single site context. So I'll read element 0 for every device, keep m_deviceId[i] as it is, and update the field comment to say the single element is shared. I should check whether m_ssType is also indexed by i elsewhere in run. A test should send two or more device IDs, then check that every device gets a request carrying the same zone, site and LAN values and that no exception is thrown.